The End kit's particle effects look wrong. The strike column should stream straight down and the ring around the base should drift upward, but both scatter into a random fuzz around each point. The Nether and Deep kits show the same problem. Particles should travel in their intended directions so the effects read clearly.

In EndKit, the strike column and the ring around the base both call world.method_14199 with a count of 1. They pass a direction vector, (0, -0.6, 0) for the column and (0, 0.35, 0) for the ring, plus a speed of 1.0. As I understand this spawn call, a count of 1 or more treats those three values as a random spread around the position and gives the particle a random velocity. A count of 0 spawns exactly one particle and uses the three values as its velocity, scaled by the last argument. So the "direction" values are acting as jitter. That is why the column smears instead of falling.

The fix is to pass 0 as the count in both places and keep the vectors as they are. Each loop iteration already places its own particle, so the number spawned stays the same. I am not adding a separate velocity setup, because the call already supports this. The same bug appears in the NetherKit rising and arc effects and in the DeepKit outward ring, so I will fix them together. Checking this is probably visual: the column should fall, the rings should rise or spread cleanly.